The evaluation model service mishandles two cases. When weight ratios under a category are decimals that add up to 100, such as 33.3, 33.3 and 33.4, the service can still report that the weights do not sum to 100, which gives users a false warning. Loading template items for an id and property that have no rows crashes instead of returning an empty result. The validation should treat exact decimal totals of 100 as correct. An empty query should come back empty and not fail.

Today the weight check adds up each `weight_ratio` string with `Float.parseFloat` into a `float sum` and then tests `sum != 100`. Binary floating point cannot hold values like 33.3 exactly, so a set of decimal ratios that a person would call exactly 100 can sum to something slightly off. That fires the "大类下的权重占比之和不为100" tip for valid data. I could compare with a tolerance, but that would pick an arbitrary epsilon and could also accept totals that really are a little off. Summing with `BigDecimal` and testing `compareTo(new BigDecimal(100)) != 0` gives exact decimal arithmetic. `compareTo` rather than `equals` matters, because 100.0 and 100 differ in scale. I trim the string before building the `BigDecimal`, because that constructor rejects surrounding whitespace where `parseFloat` did not. Non-numeric strings will still throw, as they did before.

The second method calls `DAOUtil.findAll` and then goes straight to `returnmap.get(0).get("projectid_weight_ratio")`. An empty result therefore throws an index-out-of-bounds error. Returning the empty list right away avoids that, and the merging loop has nothing to do in that case anyway. Callers probably already handle an empty list, but that still needs a look. Related controllers and services have the same get(0) pattern and are being guarded too.

Tests should cover ratios such as "33.3","33.3","33.4" producing no tip, a set summing to 99.9 producing one, a padded value like " 50" parsing, and an empty query result returning an empty list without an exception.